A mailings sync that hits a failed request never finishes. If the server refuses the count request (for example, a token it did not issue) or a batch download fails, the manager stays marked as updating and no "downloaded" broadcasts go out. Every later sync is then skipped until the app restarts. Separately, on a device whose default locale uses Arabic digits, mailings that synced fine do not appear in the list. A failed sync should end the same way an empty one does, and listing should work under any locale. The tests should pin down both.

Today, in `MailingsManager.downloadMailingsData`, both the count callback and each batch callback have empty `failure` bodies. A refused count leaves `mIsUpdating` set with nothing left to clear it. A refused batch leaves the batch and stats countdowns above zero for good. The current test `aTokenTheServerDidNotIssueStoresNothing` records that behaviour as correct: it waits about 1500 ms and asserts that no broadcasts arrived. So the test locks the bug in rather than catching it.

I want failures to feed into the existing success paths. A failed count becomes `success(0, null)`, which is the same as an account with no mailings. A failed batch becomes a success with an empty list. I prefer this to adding a separate "abort" path. The success path already knows how to count down, clear `mIsUpdating` and send `MAILINGS_DOWNLOADED` and `MAILINGS_STATS_DOWNLOADED`. A second path that does the same bookkeeping would drift from it. Stored data stays untouched either way, because an empty batch writes nothing.

With that change, the stats countdown no longer makes sense as an int set once from the mailing count. It gets decremented from callbacks that can now come from failure handlers. It also has to match the mailings that really arrived, not the number the server announced. I am turning it into an `AtomicInteger` and making the stats list a synchronized list. The setting of `mDownloadMailingsStatsCountRemaining = mailingsCount` in the count callback goes away. Where the counter gets its value now, probably per batch from the mailings received, still needs a careful look in the async task, so that a zero count still reaches the end of the sync.

The locale problem is in the listing query. It builds the account id argument with `String.format("%d", accountID)`. Under a locale with Arabic-Indic digits, that gives a string that does not match the stored `account_id`, so the lists come back empty. Formatting with a fixed locale, probably `Locale.US`, fixes it. I should check other `String.format` calls in the query paths for the same issue.

For the tests, I am rewriting the forged-token case into `aTokenTheServerDidNotIssueStoresNothingAndEndsTheSync`. It asserts that `sync()` yields `MAILINGS_DOWNLOADED`, that `isUpdating()` is false, and that no mailing is stored. It then signs in properly, syncs again, and expects one mailing. That last part proves the stuck flag no longer blocks later syncs. The batch-failure case is harder to set up because the count must succeed and the batch must fail. My plan is to idle the main looper, start the download, and poll until the main looper has work queued, which means the count reply is waiting there. I cap the poll at 1500 tries of 10 ms. Then I stop the server before the looper runs that reply, so the batch request that follows is refused. After that I wait for `MAILINGS_STATS_DOWNLOADED` and check that `MAILINGS_DOWNLOADED` was seen, that `isUpdating()` is false, and that nothing was stored.

For the locale case, the test sets the default to `ar-u-nu-arab` in a try/finally so other tests keep their locale. It syncs one mailing and asserts the list has one entry and that its score reads back as 7.4. That covers both storing and querying under those digits. The test needs `Looper`, `Locale` and `shadowOf` imported.